The correction screen's item-click listeners, handler and background tasks call the activity through static helpers whose names hide what they actually do. For example, the helper run before changing the selected student suggests it clears the selection, and the cached-answer loader does not say it returns answers still needing rectification. I want these calls to read as what they do, so the selection and rectify flows can be followed and maintained safely. Behaviour must not change.

Today PaperItemClickListener calls ChooseActivity.resetSelection(activity), loadCachedAnswers, resolveQuesId and findQuestionIndex. None of these names says what the helper does. The resetSelection call runs before the new student id and index are stored, which suggests it updates the previously selected student's status rather than clearing anything. loadCachedAnswers feeds the rectify-mode question pick. resolveQuesId picks the first question id, with "0" meaning none. I am turning them into instance methods named for their job: updateSelectedStudentStatus, getNeedRectifyAnswers, getFirstQuestionId and indexOfQuestion. The same goes for the sibling listeners, ChooseHandler, SubmitTask and the runnables, where the handler's check-state reset becomes the instance resetSelection().

That reuse of the resetSelection name needs care. The old static one-argument resetSelection has to go, or be fully replaced, so that no call site silently binds to the wrong meaning. Every caller in the package has to move at once. The logic itself stays the same. In watch mode "1" the first cached answer picks the question, and with none cached the id becomes "0" and the index -1. Otherwise a "0" first question gives index -1. A test should pin down both branches after a student click, including the empty-answers case.